The serialization class for service-impl-bean elements has several reliability problems. Files and streams are written in the platform's default charset, whatever encoding the XML declaration names. Attribute values containing & or <, and text containing &, come out as malformed XML. Instances built from a prototype share its namespace map. A file opened for reading or writing stays open if the operation fails. A nested element can hand parsing back to its parent before the service-impl-bean element has actually ended. Validation errors are silently ignored when no error handler is set. Output and parsing should be well-formed, predictable and leak-free.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. `marshal(Writer)` writes `outputEncoding` into the declaration only as a label, so a document that declares one encoding can contain bytes in another. I'll have the stream overload build its writer with `outputEncoding`, falling back to UTF-8 when it is unset. Since UTF-8 is the XML default, an undeclared document then agrees with its bytes too. `marshal(File)` can simply open a `FileOutputStream` and delegate to the stream overload, so both paths share one rule. If `outputEncoding` names a charset the JVM doesn't know, the writer constructor throws an `UnsupportedEncodingException`, which is an `IOException`, so the method signatures still hold.

On resources: `marshal(Writer)` closes the writer when it finishes, but if writing throws partway, nothing closes the file. I'll wrap the file overload in try/finally. A second close of an already closed `FileOutputStream` is harmless. The two `unmarshal(File...)` overloads open a `FileReader` and never close it themselves. I'll add the same try/finally there. Whether `unmarshal(Reader)` already closes its reader still needs a look, but closing twice is fine either way.

The escaping is incomplete. `escapeAttributeValue` handles only the double quote and `escapeTextValue` handles only the angle brackets, so a raw & leaks through in both, and a raw < in an attribute. Both produce malformed output. I'll extend the existing in-place scan rather than rewrite it. After a replacement at index i, the loop's increment lands just past the entity's leading &, and the remainder of each entity ("quot;", "amp;", "lt;", "gt;") contains none of the escaped characters. That means nothing is escaped twice and the scan stays simple. The comments need updating to say exactly that.

In `newInstance`, `Object.clone` is shallow, so every instance cloned from the prototype shares the prototype's `namespaceMappings`. A mapping added on one instance would then show up on all of them and on the prototype. Copying the map into a fresh `HashMap` after cloning fixes this, and the sibling classes in this package get the same treatment. This class has no list field that needs the same care.

Two parsing fixes. In `endElement`, control goes back to the parent node whenever a parent exists, whatever element is ending. If this node also receives end events for its own child elements, it probably surrenders control too early, and later children land in the parent. Guarding the hand-back on `localName` being "service-impl-bean" ties it to this node's own end tag. In `error`, when validation is on but a DTD was seen and no error handler is set, the exception is currently dropped, which makes validation meaningless. I'll rethrow it in that case and keep ignoring errors when not validating. The missing-DTD message and delegation to a configured handler stay as they are.

Tests should check the following. A clone's namespace map is independent of the prototype's. Marshalling non-ASCII content to a file with no encoding set yields UTF-8 bytes, and with `outputEncoding` set yields that charset. An attribute such as a"b&c<d and text such as x&y<z>w are escaped exactly once each and parse back unchanged. A validation error with no handler now propagates. A service-impl-bean with nested children keeps all children on this node and returns control to the parent only at its own end tag.